The save and load code for the player record uses field names that misdescribe the data. The record is called a name, money, map id, posX, posY and status, but the values it holds are the hero's image name, the map id, tile Y and tile X, the animation frame, the step count, and the map music. The same confusion shows up in GameData, where playerId is really the image name and items is really the list of buffer ids. Loading then reads as if money becomes the map id and posY becomes the frame. Please give these fields honest names so the save format can be checked and maintained. The bytes on disk must not change.

At the moment TitleCanvas fills a PlayerRecord from gameData when a new game starts, and reads one back when a game is loaded. On a load it reads a UTF string into name, an int into money, five bytes into mapId, posX, posY, direction and status, and then a UTF string into label. After that it copies them out crosswise: money goes to gameData.mapId, mapId to startY, posX to startX, posY to startFrame, status to steps, and label to Fader.defaultSound. The constructor call on the new-game path passes playerId, mapId, startY, startX, startFrame, direction and steps in that order. So the byte layout is consistent, but every field name except direction describes the wrong value.

I want the field names to match what each slot really holds. PlayerRecord gets imageName, mapId (an int), tileY, tileX, frame, direction, steps and music. GameData.playerId becomes imageName, because GameScreen hands it to the Hero constructor as the sprite image. GameData.items becomes bufferIds, because its own comment says it lists exactly the ids that getBuffer answers. The read order in TitleCanvas stays exactly as it is, and so does the write order in PlayerRecord.toBytes. Only the targets are renamed, so the cross-mapping turns into a straight one-to-one copy. I am leaving the wire format alone on purpose. Reordering the fields to look tidier would break every existing save, and the comments on both sides say the two orders must match.

The renames reach beyond this file. PlayerRecord's fields and constructor change, along with GameData's imageName and bufferIds and the javadoc on getBuffer that still refers to effectCodes. The buffer loop in RecordManager has to change too, and GameScreen's use of playerId does as well. Other misnamed members are changing in the same pass: defaultLevel becomes defaultVolume, the Member level and equipment accessors in writeMember and readMember are corrected, and the Equipment arrays are renamed. Any remaining references still need a grep so the build compiles.

There are a few edge cases. The new-game path guards against a null name before writing, because writeUTF cannot take null. That guard must now test imageName. The music slot is written as an empty string on a fresh game, and that does not change. The buffer loop that loads records from index 11 keeps skipping ids that getBuffer returns null for. Only the array name differs.

A test should write a PlayerRecord with a distinct value in every slot and read it back through the TitleCanvas load logic. It should then assert that gameData.imageName, mapId, startY, startX, startFrame, direction and steps, plus Fader.defaultSound, each get the value that was written into the matching slot. A second check should compare toBytes output for fixed inputs against the byte sequence produced before the rename, so the format stays binary-compatible with existing saves.